Some local variables in the payment request builders of `PaymentData` have names that say nothing about what they hold, which makes this code harder to read and review. `siNotSi` holds the client-identified flag. `responseSquare` is actually the Biip order request being built, not a response. `checkRequestSquare` is the order/table document check request. I'd like these renamed so each name matches its purpose. Behaviour must not change at all: same payloads, same paths, same conditions. This is purely a readability cleanup so future maintainers don't get misled.

The companion object of `PaymentData` builds broker messages for three flows. For partial and full table payments it creates `AceitarContaParcialRequestMessage` or `AceitarContaRequestMessage`. For ordering it creates a `BiipOrderRequestMessage`. A separate builder creates `OrderDocumentRequestMessage` for checking a document. Several locals in these builders have names that mislead. `siNotSi` is an integer that is 0 when `pd.nif` is null or blank and 1 otherwise, and it is passed straight into `setIdentificado`. `responseSquare` is the outgoing Biip order request, not a response. `checkRequestSquare` is the outgoing order/table document request. The "Square" suffix is unclear to me, and it does not describe anything the code does.

The cause is plain naming drift, and the fix is to rename each local after what it holds. `siNotSi` becomes `identificado`, which matches the setter it feeds and the comment above it. `responseSquare` becomes `biipOrderRequest`, matching the `BiipOrderRequestMessage` type and `BIIP_ORDER_METHOD`. `checkRequestSquare` becomes `checkDocumentRequest`, since it checks either the order document or the table document depending on `biipOrder`. I considered pulling the repeated `biipOrderRequest.content` into a local or an `apply` block. I am deliberately not doing that here, because it would restructure the code in a readability-only change. A pure rename keeps the review trivial: every changed line either declares the new name or swaps one identifier for another.

Scope matters here. All three variables are local to their functions, so nothing outside this file can refer to them and no other file needs touching. I do need to catch every use inside the ordering branch. That includes the `freebeeObject` block, the `user?.let` that sets the user ID, `setProcessID`, the pickup-time branch, and the Delivery check. The check reads `deliveryType` back off the request, and missing that one would break compilation. The `let` lambdas use `it` and `address`, which are not affected. The final `BrokerOrder(path, ...)` calls must take the renamed values.

Behaviour has to stay identical. I leave every condition as it is. `pago` is still `pd.codPT == CodPaymentType.None`. The pickup time is set only when `pd.selectedTimeText` is non-null. The delivery address, latitude and longitude are attached only when `deliveryType` equals `DeliveryType.Delivery.value`, and the address is still trimmed with `it <= ' '`. The identified flag still depends only on `pd.nif.isNullOrBlank()`. Paths are unchanged: `$serial/consumo/insertBiipOrder` and `$serial/consumo/$method`. The serial defaults of "0" and 0 also stay.

The new names need to be checked for shadowing or clashes. `identificado` must not collide with another local in the same scope. `biipOrderRequest` and `checkDocumentRequest` look unique within their functions, but I will let the compiler confirm that. Since Kotlin resolves these names statically, a clean build is strong evidence the rename is complete.

For tests, the useful pin is equality of output before and after. Build a `PaymentData` for each flow and assert on the resulting `BrokerOrder`: its path, and the message fields. Those fields are `identificado` set to 0 for a blank NIF and 1 otherwise, `pago` tracking `codPT`, the delivery fields present only for Delivery, and the check request's method switching between `GET_ORDER_DOCUMENT_METHOD` and `GET_TABLE_DOCUMENT_METHOD`. The Firebase-dependent user ID probably needs a mocked `FirebaseAuth` or should be left out of the assertion.